Two subscriptions that `equals` treats as the same get different hash codes when their ids or start times differ. As a result, hash-based collections don't detect them as duplicates. `hashCode` should be consistent with `equals` so that deduplication in sets and maps works. Hashing should still tolerate missing values without throwing.

Right now `hashCode` mixes in `id`, the whole `participant` object, `monitoringRef` and `startTime`. The comment notes that `equals` ignores `id` and `startTime`. That breaks the equals/hashCode contract: equal objects can hash differently, so a `HashSet` or `HashMap` keeps both. According to the new comment, `equals` compares `monitoringRef` and the participant's `participantRef`. So the hash should use exactly those and nothing else. I'll check `equals` itself to confirm the fields match. I'm hashing `participant.getParticipantRef()` instead of `participant.hashCode()` because the participant's own hash may depend on fields `equals` doesn't look at here.

The null-skipping stays in place, now with an extra guard for a participant whose `participantRef` is null. The comment on `getId` mentioned the hash guarding against a null id, so it needs rewording once the hash no longer reads `id`. A test should build two subscriptions with the same `monitoringRef` and `participantRef` but different ids and start times. It should assert they're equal, have equal hashes, and collapse to one entry in a `HashSet`. It should also check that a null participant or null `participantRef` hashes without throwing.